PublishPostJob can currently only be driven by calling its run method directly. Java callers need to launch it as a coroutine body in the same way as the other jobs in the app, which means it must accept a CoroutineScope and run the publish flow when invoked.

PublishPostJob is a plain class wrapping a PublishPostViewModel. It exposes a suspending run that performs the publish. Per its doc comment, that flow sets an error and makes no request when no gym is selected. A Java caller that launches coroutines wants a suspend (CoroutineScope) -> Unit block. It also constructs that block with a trailing Continuation argument. This class offers neither, so it cannot be handed to launch.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke to delegate to run(), ignoring the scope. I'll add a secondary constructor that takes the view model plus a nullable Continuation, left unused and marked with Suppress. This follows the pattern I'm applying to SetupObservablesJob, GymObserverJob and the other job classes. Wrapping at each call site instead would scatter the same glue code around. The gym-missing behaviour stays inside run(), unchanged. A test should check that invoking the job with any scope has the same effect as calling run() directly, including the no-gym error case.